The app's code refers to the lineup state type and the logger under outdated names: `app.lineup.LineupState`, `Logger2`, and packages such as `logging` and `state`. Other code now expects `app.lineup.AppState` and `app.logging.Logger`. Until these references are updated, the files that use the old names will not build. Everything should point at the current names so the project compiles again. Runtime behaviour and log text should stay the same.

TaskDispatcher imports `app.lineup.LineupState` and casts the first element of the timetable pair to it before building `Action.LoadTimetableAction`. The pair is now probably produced by TimetableBuilder as `new AppState(master, lineups)`, and `LoadTimetableAction` expects `AppState` as well. The artist-detail failure handler calls `Logger2.log` from a bare `logging` package. The logger is now `app.logging.Logger`. Both names are stale, so this file no longer compiles against the rest of the project.

The fix is a straight rename: switch the import and cast to `AppState`, and switch the logger import and call to `Logger.log`. The message "Failed to fetch artist detail " stays exactly as it is. Some Kotlin files take a different route and keep the local name through `import app.lineup.AppState as LineupState`. In Java I can't alias an import, so the type has to be renamed at each use site. That keeps the edit local and leaves the null check on `stateHolder` and the returned `BitmapDescriptorSource` untouched. Other files still using `Logger2` or the old packages need the same treatment, and I should check for any other `logError`-style calls. A test should confirm that the timetable action still dispatches with the `AppState` instance and that the failure message logs unchanged.